The pronunciation tip balloon in PhWordTagAdapter is built and shown through short, unclear calls like Q1, J1, O2, B2 and a bare `x` from `g9.x`. Nobody can tell which arrow, dismissal or corner settings apply, or how the popup is anchored. The code should use the readable Balloon library API, to match the other screens being moved to it, with the same behaviour.

Today the adapter sets up the tip through `Balloon.Builder` with readable calls like `setLayout`, `setArrowPositionRules` and `setBalloonAnimation`, mixed with four opaque calls taking 10, 0.5f, false and 8f. It then shows the balloon with `tvView.x(balloon)`, which comes from the unclear `g9.x` import. The same cryptic names show up in the other balloon screens, where they are being swapped for named methods. That mapping is consistent across them: Q1 is `setArrowSize`, J1 is `setArrowPosition`, O2 is `setDismissWhenTouchOutside`, B2 is `setCornerRadius`. The activities show the popup by calling `showAlignBottom` on the balloon with the anchor view.

So I keep the same arguments and only switch to the named builder methods. I replace the `g9.x` import with the `showAlignBottom` view extension and call `tvView.showAlignBottom(balloon)`. Argument values, the outside-touch listener that dismisses, and the lifecycle owner all stay as they are. Dismiss-on-outside-touch remains false here while the listener does the dismissing, so behaviour is unchanged. To check it, I compile, then confirm by hand that the tip still shows below the tag and dismisses on an outside tap.